The telematics manager no longer talks to its collaborators the way they now expect, so service start, configuration changes, trip start/stop and incoming locations do not reach the filter engine wrapper, connection manager and anomaly checker through their proper entry points. At a start or stop, only a narrow permissions check runs, not the full anomaly check that other events already trigger with a reason label. The manager should use the collaborators' current operations again, and run the full anomaly check at each start and stop, tagged with the recording level, so diagnostics are consistent.

Today the manager drives its collaborators through one set of names. On looper start and again when a HIGH tuple arrives, it tells the filter engine wrapper the raw mode (false at first, then the value from the raw-mode tuple built by driveTracker). On the configuration-changed broadcast it notifies the connection manager. At trip start it pings the wrapper. Locations that are not handed to driveDetector go to the connection manager. On every start/stop tuple it calls anomalyChecker.checkPermissions with a flag that is true only for HIGH. Elsewhere in the same file, anomalyChecker.checkNow already runs with reason strings such as "config_change", so the full check is the path the rest of the manager uses.

The collaborators' surface has probably moved on. The wrapper reads its configuration with the raw-mode flag passed in, the connection manager re-reads its own configuration, the wrapper logs the clock time at trip start, and network locations go in through a method named for that. I'll point each call at these operations and keep the arguments and the order of steps as they are. Adding thin forwarding methods on the collaborators under the old names would hide what each call now does, so I won't.

For start/stop I'll swap the permissions call for checkNow("start_stop " + tuple.level). That loses the HIGH-only flag, so I still need to confirm that checkNow covers the permission checks that checkPermissions did for a HIGH start. The reason string depends on RecordingLevel's enum name, LOW or HIGH, which is stable. A test should show that a HIGH tuple and a LOW tuple each trigger one full check with the matching reason, that the wrapper gets the tuple's raw mode at trip start, and that locations not sent to the drive detector reach the connection manager.